The ad SDK manager, and the classes around it, refer to several types whose names say nothing about what they hold: the login/account result, the media config, the splash channel config and the device-info upload request. Anyone reading how the manager wires these together has to open each class to learn what it is. That makes the code slow to review and easy to misuse. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. Parsing, reporting and config lookups should all work exactly as they do now.

Right now `AdSdkManager` keeps `mAdRequestInfo` typed as `motxdxnhd7`, exposed through `setAdRequestInfo` and `getAdRequestInfoValue`. The media and splash lookups return `pbo9` and `rmghckyo6` from `mConfigProvider`, and `getChannelInfo` and `getPlatformInfo` hand those back out. `reportDeviceInfo` builds a `yllo5` and calls `setFullAttribute` and `setExt` on it. None of these names says what the object is. The only way to find out is to look at the members or at the callers.

The callers settle it. `UserInfoLoader` parses the login response into `motxdxnhd7` with `JsonUtils.fromJson`, then reads `getModel()`, `getStatus()` and `getExt()`. So that type is a login result and I'll call it `LoginResult`. `pbo9` comes from `getMediaConfig()`, so it becomes `MediaConfig`. `rmghckyo6` comes from `getSplashConfig()`, so it becomes `SplashChannelConfig`. `yllo5` is the request object the device-info upload builds, so it becomes `UploadInfoRequest`. While I'm in `UserInfoLoader`, the user object `jvp3` becomes `LoginUser`. The same cleanup reaches a few other opaque types used elsewhere, such as in `PopAdActivity` and the web fragment.

I'm keeping this a pure type rename. The classes stay in their current packages, even where a package like `androidx.core.widget` looks odd for a splash config. Moving them would touch far more files and imports than renaming does. I'm also leaving field and method names alone, including `mAdRequestInfo` and `getAdRequestInfoValue`, even though the type is really a login result. Renaming the accessors would ripple into every caller, such as `UserInfoLoader.getCurrentUser`, and mix API churn into what should be a readability change.

Every importer has to move together or the build breaks. That means `SessionConfig`, whose `listener` and `loader` fields, builder methods and getters/setters use the splash and media types. It means `UserInfoLoader`. It also means the config provider type behind `mConfigProvider`, which still needs a look, since its `getMediaConfig`/`getSplashConfig` return types must match. One subtle case is JSON: `LoginResult` is filled reflectively by class, and renaming the class leaves its field names alone, so mapping should be unaffected. Any keep rules or reflective lookups that refer to the old class names by string would still need checking.

A test should confirm that the project compiles and that behaviour is unchanged. Parsing a sample login response into `LoginResult` should still yield the same model, status and ext values. `reportDeviceInfo` should still produce a request with the same `fullAttribute` and ext. `getChannelInfo` and `getPlatformInfo` should still return the provider's configs under the same init guards as before.